AppUtils can already turn an open live class into the Bundle of extras that the live room expects, through conver2Bundle. It has no way to actually open the live room with that Bundle. Callers that build the extras there should be able to enter the live room through the same utility class.

Right now AppUtils ends with conver2Bundle. That method fills a Bundle from an OpenLive item, including teacherId and isSkuvip, and returns it. Nothing in AppUtils sends that Bundle anywhere, so each caller has to reach into the live bundle library itself. The library's entry point is Entrance from com.evdanix.livebundle. The new HomeAppUtils already calls Entrance.toRecord directly for replays, so Entrance is the right target for the live case too.

I'll add a thin static method, jumpToliving(Context, Bundle), that just forwards to Entrance.jumpToliving. I'm keeping that spelling so it matches Entrance. I'm not folding the conversion into it, because callers may want to adjust the Bundle first. The Javadoc will point readers to conver2Bundle as the source of the extras. The method needs the Entrance import. A test should check that calling it passes the same context and Bundle unchanged to Entrance.jumpToliving.